On the privacy page, any link that leaves the privacy policy itself is handed to another app to open. If no installed app can handle that link, for example a mailto link on a device without a mail client or an unusual scheme, the app crashes. Tapping such a link should simply do nothing, and the page should stay open, with no crash.

The fragment's WebView client overrides shouldOverrideUrlLoading in both forms: the older one takes a String url, and the newer one takes a WebResourceRequest. In each form, if the url is neither REQUEST_URL nor REDIRECT_REQUEST_URL, it calls startActivity with an ACTION_VIEW intent for that url and returns true. Otherwise it returns false, so the WebView loads the page itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app goes down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment explaining that an unhandled link does nothing. The method still returns true in that case, so the WebView doesn't try to load the foreign url inline, which matches the current rule of only showing the two known urls. The other option is checking resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. Both overrides need the same fix. A test should click an unhandled scheme link and assert there is no crash, that the method returns true, and that no activity is started.